The countdown in CountdownTextView stops while the view is off screen. For example, it freezes when the view scrolls out of a list or its screen is left, and on return it picks up from the old value. It should keep following real time, so that after reattaching it shows the time actually remaining, not a stale, larger number.

Right now onDetachedFromWindow only removes the pending tick callback. When the view attaches again and running is still true, onAttachedToWindow posts tick right away. secondsLeft has not moved in the meantime, so the whole detached interval is lost. The fix is to note the moment of detach with SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. On attach, I subtract the whole seconds that passed from secondsLeft before posting tick again. I prefer this to keeping the handler running while detached, because that would tick a view that is not on screen and could leak it. wall-clock time is wrong here because the user can change it.

Edge cases: startCountdown has to clear the stored detach time. Otherwise a restart could subtract a stale gap. If the view attaches without a prior detach, the stored value is zero and nothing is subtracted. The subtraction can probably push secondsLeft below zero, so I still need to check that tick treats zero or negative as finished. A test should detach, advance time, reattach, and check the displayed remaining seconds.